Calls to MnetSimpleRequestor across the app pass a bare 0 as the HTTP method. Readers have to know that 0 means GET, and some call sites carry a "0: GET" comment to say so. The method should be readable at each call site, with no reliance on magic numbers.

In MoreInfoFragment, the request that sends actcode "LUS001" with the songId builds MnetSimpleRequestor with 0 as its first argument. Volley's Request.Method.GET is probably the constant 0, and the requestor probably forwards this int to Volley. I should confirm that in MnetSimpleRequestor before relying on it. If it holds, switching to Request.Method.GET changes nothing at runtime and only names the intent. I prefer the Volley constant over a local one, because the library already defines it and other call sites can share the same import.

The fragment needs an import of com.android.volley.Request. The same swap applies at every other caller of MnetSimpleRequestor, including the playlist adapters, the player list managers and the main fragments. Where a "0 = GET" comment exists, I drop it because the constant now says the same thing. No behaviour test is needed beyond the build compiling. A quick check that these requests still go out as GET with the same params would confirm the constant matches.